Ordering a group-buy (联盟) item does not work. When a buyer picks a spec and a payment type (full payment or deposit) and reaches the order confirmation screen, only the address shows, with no goods, no spec and no amount. Tapping the create-order button sends no order. Buyers cannot join a group buy from the app at all. The confirmation screen should show the chosen spec and the amount due now: for full payment the goods total plus freight, and for a deposit the per-piece deposit times the quantity. Creating the order should then place a group-buy order and open payment for that amount.

Today the union entry point of OrderConfirmActivity sets neither "from_goods" nor "from_cart". In initUI that means isFormCart is false and mSpecPriceModelLists stays null, and neither branch runs. showGoodsOrder is skipped and nothing takes its place, so only the address view lands in mUnionContainer. A comment even warns that every method walking mSpecPriceModelLists may only run for goods or cart orders. On submit, the dispatcher handles isFormGoodsDetail and isFormCart and has no third case. showProgress still runs, but no request ever starts, so the screen just spins.

The first decision is how to represent the union order. I could leave mSpecPriceModelLists null and guard every method separately. Instead I'll read the union goods, the UnionPayType and the chosen SpecPriceModelList from the intent extras ("union", "pay_type", "union_spec"), and put that spec as the only entry of mSpecPriceModelLists. Then generateGoodsItemView and getShopOrderTotal work on it unchanged, and the full-payment total is simply getShopOrderTotal(unionSpec): goods plus freight, the same way a normal shop entry is totalled. The outdated comment about the null list has to go. Because the list is no longer null in this mode, I still need to look at the coupon, integral and per-shop code that walks it. It should not now treat the union entry as an ordinary shop order by mistake.

For display, a new showUnionOrder renders the spec into mUnionContainer rather than the goods list header. For PRESELL it sums union_presell × num over the spec models, sets mOrderType to "定金：" and shows the sum through StringUtil.formatProgress. A model with an empty union_presell adds 0, since goods without specs carry no per-piece deposit. That guard matters because Double.valueOf would throw on an empty string. I'll also update the javadoc on start to say that the union spec, not just the address, goes into the union container.

For submission I can't reuse addOrderQuick. The server needs the union goods id and the payment type, so UnionApi gets an addOrder endpoint at /api/union/addOrder that answers an AddOrderQuick. addUnionOrder sends token, goods_id, specprice_id and num from the first spec model, plus address_id, the chosen delivery time shsj and union_pay_type as the enum's name (ALL or PRESELL). A group-buy order covers a single spec, so taking element 0 is intended. On success it opens OrderPayActivity with pay_mony, which is either the whole amount or the deposit, the order_sn, the shop name from mUnionGoods and PayItemType.UNIONPRE, then finishes. A null address would fail here the same way it would for the other order types, so I'll keep whatever check precedes the dispatcher.

Outside this screen, union orders will now actually exist, so the order detail screens matter too. In MyOrderDetailActivity and ShopOrderDetailActivity, mStatusText.setText(getStatus_text()) currently runs after the union-badge branch. In ShopOrderDetailActivity that overwrites whatever the unpaid-union case puts there about whether the group has started. I'll move it to the top of showOrderInfo in both screens so the branch can refine the text.

The test should pin down the whole flow. Join a group buy paying in full and check that the confirmation shows the goods name, spec, union price and quantity, and that total_amount_text equals quantity × union price with no freight. Then create the order and check that the pay screen shows that same amount and the order row records it. After that, pay from the wallet and check the order status and balance, and confirm the seller can ship the order. A deposit case would also check the "定金：" label and the per-piece sum.